The level screen's code is hard to follow because its names do not match what things are. The field called the HUD holds the game board, the field called the board holds the booster bar, and the two listeners are named as if they were a progress bar and an action bar. Methods named for pausing, stopping or ending the board actually switch booster buttons. A method named as if it built a UI stage actually restarts the level. The score getters return a turn count or a computed result. I want names that say what each thing is and does, with behaviour unchanged.

In LevelScreen, initStage builds a BoosterBar and stores it in a field called board. It builds a Board and stores it in a field called hud. It then hands the Board to the BoosterBar. initHud creates a PieceDragListener called progressBar and a BoosterListener called actionBar, and it wires both to the Board. The MatchController lives in gameplay. The public methods have the same problem. pauseBoard, resumeBoard, stopBoard and endBoard only forward to disableBoosters, resetBoosters, enableBoosters and refreshBoosters on the booster bar. setProgress and refreshProgress push a move count into the bar. createUiStage restarts the level: for an endless level it opens a fresh LEVEL_EDITOR screen, and otherwise it calls startLevel(resolveLevel()). Every read needs a mental translation, and the comments already have to explain what the names hide.

The mismatch also spreads into other classes. In MatchController, getPlayerScore returns scoreboard.getTurns(), and its own doc comment has to explain that the score is the turn count. getPlayerInfo returns a ScoreResult from scoreboard.evaluate. BoosterListener stores the board as battleField, the controller as tracker and the screen as hud. So a line like hud.pauseBoard() inside the listener means "disable boosters on the screen", which nobody would guess.

I could leave the names alone and add more comments, or add well-named wrappers next to the old methods. Both keep two vocabularies alive, and the old names would keep misleading people. A straight rename is the better choice. Each field takes the name of its type's role: match, board, boosterBar, dragListener and boosterListener. Each forwarding method takes the name of the BoosterBar method it calls. createUiStage becomes restartLevel, which is what all its callers use it for. getPlayerScore becomes getTurns and getPlayerInfo becomes evaluateScore. In BoosterListener the setters become setScreen, setMatch and setBoard. initHud becomes initListeners, and the constructor comment about call order gets updated to match.

Nothing about behaviour should move. The first call to initListeners still passes a null match to the booster listener, because no controller exists yet. startLevel and loadCustomLevel still set the match on both listeners once they create one, and the comment saying this has to stay accurate. BoosterListener.clicked still returns early when the board is null or in regular mode. onBackPressed has a comment that names the restart method, so it needs updating along with the call it makes. hasProgress keeps its meaning: turns greater than zero.

The callers all change in the same step. MatchController calls setProgress, refreshProgress and stopBoard on the screen. BoosterListener calls pauseBoard and endBoard. BoosterBar's shop dialogs call game.endBoard(). VictoryPopup, ResultPopup and SettingsPopup call createUiStage, and SettingsPopup does so in two places. I will search the whole project for each old name before finishing, because there are probably other references that still need a look. The BoosterBar field named game I leave as it is.

Since this is a pure rename, the main check is that everything compiles and that no old name remains. For behaviour, a test should pin down the following. Restarting an endless level opens a new editor screen, and restarting a normal level goes through resolveLevel. The reveal booster disables boosters, then after the delay refreshes them and ends the turn. A player move updates the move counter from the turn count. hasProgress is false before the first turn and true after it.